The class that represents a monster team (party, PC, daycare, event, trade, void and so on) carries the unclear name ObjectRegistry2. Slots, menus, dialogs and tests all pass it around, so anyone reading the code has to guess that it means a team. It should carry a name that says it is a team, with no change in behaviour.

MonsterSlot holds a reference to the group it belongs to and reads group.get(slotIndex) to decide what it shows. It also takes that group in both constructors and in updateFromGroup. Everywhere the type appears as ObjectRegistry2, yet every subclass (PartyTeam, PcTeam, DaycareTeam, EventTeam, VoidTeam, RentalPartyMode, PcAccountPanel) is a team keyed by a ConstantsKeys owner, and the lookups go through getTeamByType. The name hides this. I am renaming the class itself to Team rather than adding a subclass or a wrapper. A wrapper would leave two names for the same thing, and the subclasses would still extend the old name.

A rename has to reach every reference at once or the build breaks. In MonsterSlot that means the field, both constructors and updateFromGroup. SlotPanel overrides updateFromGroup, so its signature must change in step with MonsterSlot's, or the override stops matching. The other references are ActionMenus, TradeState, DeferredDispatch, PacketMessage, MapTile, PetPanel, Connection3, the team subclasses and the tests. Nothing new needs testing. The existing slot and party tests should still compile and pass, which confirms the behaviour is unchanged.